The start-up announcement popup and the announcement notification both track progress with the same stored "last announcement" id. Whichever one runs first hides the announcement from the other. The popup should keep its own record, so that notifying a user about an announcement does not stop the popup from showing it, and the reverse.

Today announcementChecker takes the newest "announcement" item and reads lastAnnouncementId from SyncRepository. It shows the popup only if that item's id is greater and it was created within three days. When no id is stored (0), it saves the newest id as a baseline. The dismiss action and the job also write to setLastAnnouncementId. The notification pass moves that same pointer, so the popup's check probably fails once a notification has gone out.

I am giving the popup a separate stored value, popupAnnouncementId, with its own setter and preference key. The checker, the dismiss action and the job all switch to it. lastAnnouncementId stays for the notification side. The baseline rule on 0 now applies to the new key. That means existing users probably get one baseline write, and a popup only if the newest announcement is recent. A test should confirm that a notification advancing lastAnnouncementId still leaves the popup able to show a recent, newer announcement.